On the favorites list, the "add to favorite list" buttons sometimes disappear from track rows after scrolling, even when the track has enough sibling favorite lists for those buttons to apply. A row should always show exactly one button per sibling list, however its view was used before. The favorites adapter also needs to serve as the shared base for the blog list and a new album view, which are built from a FragmentActivity. It must accept that activity and work with the same data-manager and media-item calls those screens use.

In bindPlayableViewHolder, FavoriteAdapter walks holder.favButtons. For each button whose index is below audiostamps.size(), it sets the selected or add image and a click listener. Buttons past that count are hidden and lose their listener. Nothing ever makes a button visible again. RecyclerView reuses holders, so a holder first bound to a track with few sibling lists keeps those buttons hidden when it is later bound to a track with more. That matches the missing buttons. The fix is to set View.VISIBLE on every button in the in-range branch. Binding should fully set state in both branches and not rely on the holder being fresh. I would rather do that than reset visibility in some recycle hook, because the bind method already decides visibility per button.

The same class still uses names I cannot make sense of. The constructor takes androidx.fragment.app.d_2, the item is looked up with lookupMediaItem(item.d()), and the list id is read with mediaMetadata.f(...). The blog adapter is moving to extend FavoriteAdapter, and an album header adapter will extend it too. Both pass a FragmentActivity and use getMediaId(), getLong() and the data-manager getters such as getArtist and getAlbum. So FavoriteAdapter's constructor should take FragmentActivity. The track lookup becomes dataManager.getTrackEntry(item.getMediaId()), and both reads of "com.zenvitra.android.FAVORITE_LIST_ID" use getLong. The marker colour logic stays as it is: only rated holders read the id, and the default -1 falls outside favColors.

Callers that construct FavoriteAdapter probably need a look to confirm they pass a FragmentActivity. getTrackEntry may return null where the old lookup did not, and mediaItem.metadata is used without a check, so that is worth checking. A test should bind a holder to a track with fewer sibling lists, then rebind it to one with more, and assert the in-range buttons are visible with listeners attached.